Across the payment and Tellenix epoxy models, holders are still reached through a `context()` call. The project's shared context accessor is now read as a property, so these call sites no longer fit it and the migration is incomplete. The balance card, which shows the balance, the loyalty balance and the "balance not available" text, should use the same property-style `context` access as the other models. Its formatting and visibility behaviour must stay exactly as it is.

The balance card model's holder calls `context()` in three places: in `getString` for `co_brand_balance_not_available` when the balance is null, in `PriceFormatter.formatBynPrice` for the formatted balance, and in `setLoyaltyBalance` for the `co_brand_admin_info_loyalty_balance` string. The sibling models (fill order, privacy, approve rules, conditions, credit card and others) are moving to a `context` property on the holder. In several of them that property comes from `by.dorrinix.payment.feature.base.context`, and this file has to follow. I'll import that extension and replace each `context()` with `context`. I won't add a local `context()` wrapper, because it would keep two ways to reach the same thing.

This is purely a call-site change. The null checks on `data` and `data.balance`, the visibility toggles and the progress views stay as they are. I still need to check that the imported extension's receiver actually covers this holder type, since it extends `BaseEpoxyHolder`. Some other models use `KotlinEpoxyHolder`, so resolution could differ between them. I also need to confirm that no inner scope inside the holder shadows `context` with another value. A test should bind the model three ways: with null balance data, which should show the not-available string; with a populated balance, which should show the BYN-formatted amount and the loyalty text with the substituted amount; and a check that the progress views end up gone.